The bean classes expose server JSON fields as PascalCase Kotlin properties, such as PageContents, PlanId and PlanName. This breaks Kotlin naming conventions and makes call sites awkward. The properties should use camelCase names, and Gson parsing of the unchanged server payloads must keep working.

Right now RealtimePlanEntity takes its property names straight from the JSON keys: PageContents, OrgId, PlanId, PlanName. Gson matches on the Kotlin field names. If I rename a property without doing anything else, deserialization quietly stops matching and those fields come back null. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would handle the mapping, but it would touch every bean at once, and the project probably still has many PascalCase fields left in place. So I'm adding an explicit @SerializedName with the original key on each renamed property. That keeps the wire format the same, and I only rename the properties that get used. This matches what the other bean classes are getting.

PlanName is a var. The renamed planName still takes part in equals/hashCode, so nothing changes on that front. Every reader of PageContents, OrgId, PlanId and PlanName, and any writer of PlanName, needs to move to the new names. Those call sites are probably in the adapters and activities and still need checking. A test should parse a sample payload and assert that pageContents, orgId, planId and planName are filled in, and that a missing or null PageContents is still null.